When the off-route distance is changed through its single-value setter, navigation never sees the new value. The setter writes to a different preferences file than the one the getter and the bulk save use. Setting the distance should take effect for navigation right away and stay consistent with what the full settings save stores.

In SettingsManager, most of the single-value accessors use the settingsSharedPreferences file. The Javadoc already calls out getDistanceHorsTraceSettings as the exception: it reads the distance that saveAllSettings stores, from mpSettingsSharedPreferences, because navigation uses it. saveDistanceHorsTraceSettings was never brought in line with that. It still puts distanceHorsTraceSettings into settingsSharedPreferences. So a value saved through it lands in a file the getter never reads, and the getter keeps returning whatever saveAllSettings last wrote, or the default.

The fix is to make the setter open mpSettingsSharedPreferences, so the setter and getter are symmetric. I'm not moving the getter back to settingsSharedPreferences, because that would break the value navigation reads from the bulk save. I'll also update the Javadoc so it names both methods as the exception.

A stale distanceHorsTraceSettings entry may remain in settingsSharedPreferences from earlier writes. It is harmless since nothing should read it, though that is worth a quick check. The key name stays the same.

A test should save a distance through saveDistanceHorsTraceSettings and confirm that getDistanceHorsTraceSettings returns it. It should also confirm the value agrees with what saveAllSettings and getAllSettings see.